Animation handling in GameScreen is split across several parallel arrays (animations, sprites, cachedScreens, effects) and a set of stride and size fields (order, loadStep, recordSize, blockSize) that nobody initializes consistently. Menus, actors and scripted effects load and unload the same assets through different tables. Every type should have exactly one animation, shared and always present, so that reloading and unloading stay coherent.

GameScreen today declares animations, sprites, cachedScreens, effects and imageCache without initializing any of them. Callers walk them with their own strides. GameMenu.tickSprites steps through order by loadStep and reloads cachedScreens[order[i]]. activateMarkedUnits slices door records by recordSize. Those tables overlap in meaning, and a null entry or an unset stride breaks whoever reads them. I want one array, one animation per actor type, created eagerly in a static block as new Animation(i) for each of 100 slots. Animation(int id) reads nothing until load(), so eager construction is cheap. A missing data file falls back to defaults, and the static block fills every slot, so a slot is never null. Actor records in loadedData are 11 shorts, so blockSize becomes that constant, and loadStep, recordSize and order go away.

Every user has to move over. tickSprites should walk loadedData by blockSize and index animations by the type short. The unload loop should iterate animations. Door parsing should use blockSize. Other users of sprites, effects and cachedScreens also need a look. A test should pin down a few things: every animations slot is non-null and carries its index, and calling tickSprites twice reloads nothing the second time. A type id at or above 100 in loadedData would run past the array, so that also deserves a check.